The overtime, penalty-shootout and first-half checks on `DBMatchesPB` are moving from properties to functions elsewhere in the project. The score utilities still read them as `isOverTime`, `isPenaltyTime` and `isHalf1` properties, so they will no longer compile against the new form. These utilities pick which score, card and corner entries to show for a match, so every call site needs to use the call form. What each utility returns for overtime, penalties, first half or normal play must not change, including the empty lists and nulls callers already depend on.

In this object, `getRedCard`, `getYellowCard`, `getCorner`, `getHalfScore` and the private `getFootballScore` branch on `matches.isOverTime`, `matches.isPenaltyTime` and `matches.isHalf1` as properties. The state checks on `DBMatchesPB` are becoming functions, so each of these reads stops resolving. It is probably the same for every consumer of those checks. The branch logic and the `msc` prefix lookups do not need to change. Only the way the flags are read changes.

I considered keeping property-style wrappers next to the new functions so these call sites could stay as they are. That would leave two spellings of the same check, and the reason for the move is to have one clear form. Adding `()` at each call site is small and mechanical, and the compiler will catch any site I miss. The rest of each function stays the same. In overtime, red and yellow cards still subtract the S11001/S12001 counts from the S11/S12 totals. Corners show only S500 or an empty list. Penalty time gives an empty list. `getHalfScore` returns null while `isHalf1()` is true, even if an S2 entry exists.

The ordering matters as much as before. In `getFootballScore`, overtime is still checked before penalty time, so when both flags are set it uses S7 and not S170. The `when` blocks must keep overtime first, and I will check that the conversion does not reorder anything. `SBMatchUtil` has the same pattern for all of these checks and needs the same call-form change so the module builds. Other readers of these flags should be found by building the project and searching for the old property names.

Tests should pin down what the functions return, not how the flags are accessed. For red cards in overtime, "S11|…" together with an S11001 entry should give the per-side difference. Penalty time should give empty lists for cards and corners. Overtime corners with no S500 entry should give an empty list. `getHalfScore` should give null during the first half even when S2 is present. For the score, a match with both overtime and penalty flags set should still resolve to the S7 entry.